On the note publish screen, every rebind that touches the text watcher attaches another listener to the auto-complete input without detaching the one before it. Callbacks then fire several times per keystroke and old watchers stay alive. Each rebind should leave exactly one watcher attached.

In ActivityNotePublishBindingImpl's bind step, when dirtyFlags intersects 0x1840000L, the code calls autoCompleteInput.addTextChangedListener with the current textWatcher and nothing else. EditText keeps a list of watchers. So a full rebind (the 0x1000000 bit) or a change to the watcher field adds one more entry each time. The earlier watchers are never removed. They keep firing, and they probably hold references to stale handlers. The binding has no record of what it attached, so it cannot take anything off.

My fix is to keep the last attached watcher in a private field on the binding. I remove it from autoCompleteInput, store the new value, then attach the new one. A null textWatcher still detaches the old one and clears the field. Rebinding the same instance removes it and adds it again, so no duplicate results. Calling clearTextChangedListeners is not an option because EditText has no such method and it would also strip watchers added elsewhere. A test should rebind several times with different watchers, type once, and check that only the latest one gets a callback, exactly once.